The push receiver has three problems. When handling a broadcast fails, for example on a missing extra, a non-numeric kind or malformed JSON, the exception is swallowed and leaves no trace, which makes field problems impossible to diagnose. The location and Wi-Fi name broadcasts it re-sends are implicit, so any installed app can receive them. And an empty or missing message string counts as valid JSON. Failures should be logged with the action, these broadcasts should reach only our own app, and empty input should not count as JSON.

In onReceive, everything runs inside a try block whose catch on Exception is empty. The comment there already says that any exception ends handling and nothing is rethrown, but nothing is recorded either. I keep the no-rethrow behaviour, because a receiver that throws would crash the app. In the catch I add a LogUtil.logE call that names the intent's action and the exception, and I update the comment to say the failure is logged. The unhandled-action branch already logs through LogUtil.logD, so I use the same "[MyReceiver]" prefix for consistency.

Later, the kind-based handling builds intents carrying a serialized locationInfo bundle and a currentWifiName extra, then calls context.sendBroadcast with no target package. Calling setPackage(context.getPackageName()) on the intent inside the call keeps delivery inside our app. The receivers for these actions probably live in our own package, but I still need to check that none of them expects delivery from outside or is registered in a way that an explicit package would break. I change only these two sends and not the receiver's structure.

isJson currently sets the flag to true whenever fastjson's parseObject returns without throwing. For empty or null input parseObject probably returns null instead of throwing, so those strings pass as JSON and callers go on to work with a null object. Checking that the result is non-null fixes this, and it is simpler than adding separate null and empty guards. Tests should cover four cases: isJson returns false for null, for the empty string, and for malformed text, and true for a real object. A further test should confirm that a broadcast with a bad extra is logged and does not crash.